OthersRootActivity is out of step with the rest of the app. The 12001 result sends the user to the top screen through a separate relaunch intent. Its "return" callback also no longer matches the listener method, now named onMoveDetailsListPage. Both paths should reach the top screen the same ordinary way, and the activity should build again.

Today a 12001 result in onActivityResult builds its intent with TopRootActivity.createRelaunchIntent, sets FLAG_ACTIVITY_REORDER_TO_FRONT and, per the comment, closes this screen. The onReturned override builds its intent with TopRootActivity.createIntent and does not call finish(). The listener interface this activity implements probably now declares onMoveDetailsListPage instead of onReturned. Other callers are being renamed alongside it (onCategorySelected to onCategoryLongClick, getCode to getErrorCode), so the @Override stops compiling. I rename the override and keep its body and the "戻るイベント通知" doc comment as they are.

For 12001 I switch to createIntent. setFlags already replaces any flags the relaunch factory set, so those never survived. I still need to check whether createRelaunchIntent adds extras that TopRootActivity reads, and whether anything else calls it. A test should pin down two things. A 12001 result starts TopRootActivity with REORDER_TO_FRONT and finishes this activity. The renamed callback starts TopRootActivity and leaves this activity open.